The PvP play activity is hard to read in places. The reliable-message-sent callback names its parameters p0, p1 and p2, so its log line and the check on status codes say nothing about what each value is. The room callbacks compare statusCode against a bare 0 to detect success. I want these written in self-explanatory terms, using meaningful names and the library's own status constant, so the error handling is easy to follow and review. Behaviour must not change.

Right now messageSentListener is a ReliableMessageSentCallback lambda with parameters p0, p1 and p2. It logs them under those names and tests p0 against 6502 or 7004 before posting a delayed runnable that cancels the timer. Going by the callback's signature, the three values are the status code, the message token id and the recipient participant id. I'll rename them statusCode, tokenId and recipientId and make the log text match, so anyone reading logcat knows what each number means. This is a pure rename, so the order and the values passed through stay the same.

In onRoomCreated and onJoinedRoom, failure is detected with statusCode != 0 || room == null. Zero is the success status, so I'll compare against GamesStatusCodes.STATUS_OK instead. That class is already used in this file for getStatusCodeString, so no new dependency is needed. I'm deliberately keeping this change narrow. Other bare numbers remain: the 6502/7004 pair in the message callback and statusCode == 4 in onRoomCreated. Swapping those for named constants would mean confirming exactly which GamesStatusCodes entries they correspond to, and I'd rather do that separately than risk changing which cases are matched.

This goes along with similar magic-number cleanups elsewhere in the project, such as using Context.MODE_PRIVATE and WindowManager.LayoutParams.FLAG_FULLSCREEN. There's nothing new to test here. Existing behaviour should hold: a non-OK status or a null room still shows the error dialog, and codes 6502/7004 still cancel the timer after the delay.